Several tests still read as if World, TextRenderer, ModelLoader2, SceneOps2 and related classes did not build. Their Javadoc says they are "skipped until they build", comments say a call is "named here once TextRenderer builds", and each has an empty BeforeEach placeholder. Those classes build now, so the tests should read as ordinary tests. The stale notes and empty hooks mislead readers about whether the tests run.

In ItemIconCentringTest there is an empty BeforeEach method, needsTheToolkit, that does nothing. The class Javadoc says World, SceneOps2, ModelLoader2 and TextRenderer "do not build yet" and that the test is skipped until they do. Beside the reflective renderIcon invocation, a comment says the call is "named here once TextRenderer builds". The hook has no body, so it skips nothing. Its only effect is to suggest a gating that no longer applies. The same pattern runs through the sibling tests: SlotTableCallRotationTest, SoftwareSpriteTest, SoftwareModelTest, ShadowQuadLeanTest, LocNormalMergeTest, ModelScreenBoundsTest and MinimapRotationTest. Other tests, such as TiledSpriteStepTest, TriangleEdgeTest and MinimapImageCopyTest, only carry the "skipped until" sentence in their Javadoc.

I'm removing the empty hooks and the unused BeforeEach import, cutting the "skipped until" sentences, and keeping each commented call only as the plain signature it documents. I'm leaving the reflective icon.invoke as it is rather than switching to a direct renderIcon call. That keeps the test body and its assertions unchanged, and it limits the change to cleaning up comments and placeholders.

Since nothing in the test logic changes, the tests should pass exactly as before. I still need to check the project's maven exclusions, which the SlotTable and ShadowQuad notes mention, to make sure these tests are actually compiled and run.